The custom video player fragment no longer builds against the Cast framework version and the casting interface the project now targets. Getting the shared cast context, reporting video metadata and reporting the current playback time all break. The fragment should compile and keep casting working as before: the same cast context and session, the same metadata sent to the receiver, and the same playback position.

Right now the fragment gets the cast context through `CastContext.getSharedInstance(requireContext(), castExecutor).result`, in both the cast-button setup and `setCastSession`. It also overrides `getVideoMetaData()` and `getCurrentVideoTime()` as functions from `VideoCaster`. The casting contract is probably now declared with properties, because `VideoCaster` implementers have to expose `videoMetaData` and `currentVideoTime` instead. The cast API in use probably expects the plain synchronous `getSharedInstance(context)` overload. The `ImagePicker.onPickImage` parameter also becomes non-null, which fits the same change in dependency signatures.

I'm changing both call sites to the single-argument overload. I'm not wrapping the executor version in a task listener, because the old code already read `.result` straight away and behaved synchronously. I'm turning the two overrides into getter properties with unchanged bodies: the title still falls back to an empty string when `videoTitle` is null, and the time still comes from `playKit.currentTime()`. `castExecutor` probably becomes unused, so its declaration and any shutdown in `clean()` still need a look. Other `VideoCaster` implementers and callers have to move to the property names too. A test should check that the metadata has an empty title when `videoTitle` is null, and that `currentVideoTime` matches the player's position.